Tests that need a real finger tap (one that lands wherever the window shows a point, so an overlying view would take it) each build their own. The waybill test has a private helper for it. The certification test builds the same down/up events inline and sends them to the decor view. The two copies already differ: one scrolls the view into place first and the other does not, and they use different event times. I want one shared way for a test's user to tap a view like a finger, used the same way everywhere.

Today WaybillScreensTest has a private `finger(View)` helper. It calls `requestRectangleOnScreen` so the scroll view brings the view into sight, then reads `getLocationInWindow` and works out the view's centre. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart, with `SystemClock` times, to `shipper.screen()`, and returns `shipper`. CertificationJobsTest does the same by hand on the "layout_company" block. It skips the scroll step, uses event times of 0 and 50, and dispatches to `getWindow().getDecorView()`. Both model the same act, a touch that goes to whatever lies on top at that point, unlike `AppUser.click`, which targets the view directly. So the act belongs on `AppUser`, next to `click`/`tap`, and not copied into each test class.

I'll add a public `touch(View)` to AppUser. It is the waybill helper's body, calling `screen()` on itself. It ends with `settle()` instead of returning bare, so the caller gets a settled user that it can chain `waitFor`, `awaitToast` or `awaitScreen` onto. I take the waybill version rather than the certification one because it keeps the scroll-into-view step. It also uses real uptime timestamps, which match how the other tap gestures in the test build their events. The certification test then needs only one chained call. Whether `settle()` could get ahead of the dial monitor or the toast deserves a look. Probably not, since both calls still wait on their conditions afterwards.

In WaybillScreensTest the call and navigation taps become `shipper.touch(...)`, the private helper goes away, and so does the `Rect` import, which nothing else uses. I keep `SystemClock` and `MotionEvent`, since the sheet-drag code still uses them. The tests should still show that the dial monitor gets exactly one hit, that the navigation toast and log line appear, and that touching the company block opens the detail screen.